Fetching highlights for a book does not use the book at all. It only matches rows whose bookId is an empty string, so it never returns a real book's highlights. Callers need to say which book they want and get that book's highlights back.

In HighLightDaoImpl, getHighLightsForBook runs "select * from VerseHighLight where bookId=?" and always binds an empty string to the single placeholder. The code comment even says it matches rows whose bookId is the empty string. So the method ignores the book entirely. The fix is to take a String bookId parameter and bind that instead. This follows the pattern the sibling getHighLightsByChapter already uses in the HighLightDao interface, which takes a bookId.

When bookId is null I call bindNull instead of bindString. Note that "bookId = NULL" matches no rows in SQL, so a null argument returns an empty list rather than throwing. The interface signature changes, and VerseMarkDaoImpl's implementation needs the same parameter and null handling. Every caller probably needs updating to pass the book. A test should insert highlights for two books and check that only the requested book's rows come back, and that null returns an empty list.